On the monitoring map screen, every key except a first Back press is swallowed, so keys such as volume do nothing there. The location button also never switches to the full overview when there are no devices. A device whose course has not changed is still treated as changed on every refresh, so markers are redrawn needlessly. All three should behave as expected.

In Monitoring.onKeyDown, a first Back press opens the exit dialog and returns true. The else branch also returns true, so every other key-down event is reported as handled and never reaches the default handling. I'm routing that branch to super.onKeyDown and rewording the Javadoc, which currently says that every key is consumed. Main's onKeyDown has the same pattern and gets the same fix. Back repeats then also fall through to super, so I should check that holding Back doesn't close the activity in a way we don't want.

The location toggle's else-if tests listDevice.size() < 0, which can never be true. The empty-list case therefore reaches the branch that resets selectedDeviceIndex to -1 only when location_type is already 2. It should test == 0. In the refresh loop, course is compared with ==. That is probably a reference comparison, so two equal values read as different and the device is handled as changed. I'm switching to equals, but that throws if the stored course is null, so I need to check whether course can be null. A test should confirm three things: non-Back keys still reach the default handling, an empty device list goes to the overview, and an unchanged device is skipped.